Several places in the codebase use small homegrown collection helpers, under names like ResultMapper, JoinUtils and ListUtils, for operations the Kotlin standard library already provides. These wrappers are opaque and can drift from stdlib behaviour. The calls should go to the standard library directly, with behaviour unchanged.

In NotesViewModel, when forbidden characters are found, the error message joins them with single spaces through ResultMapper.join(forbidden, " ", null, null, null, 62). The trailing 62 looks like a default-argument bitmask, and it is unclear exactly which defaults it fills in. The sibling call sites are moving from the same kind of helpers to CollectionsKt and ComparisonsKt. I'll do the same here by calling CollectionsKt.joinToString with every argument spelled out: separator " ", empty prefix and postfix, limit -1 so nothing is truncated, "..." as the truncated text, and a null transform. The ResultMapper import then gives way to the CollectionsKt one.

The main risk is that the old helper did not match the stdlib defaults. For example, it might have added a prefix or postfix, or applied a transform. If so, the message text would change. I should check what ResultMapper.join actually did before relying on this. A test should feed in a few forbidden characters and check that the formatted error text contains exactly those characters separated by single spaces.